The UI test classes each carry their own copies of the same Robolectric plumbing. SeatworkAccountTest, for example, has its own join-a-class flow, text-editor round trip, item-bar readers, and popup-menu picker. It also borrows creator, open, list, row, rowText, pickDate and scrollToBottom from VoteTest through static imports. ManageTest and IntegralTest repeat much of the same. The result is one test class depending on another, and fixes drifting between copies. I want these shared steps to live in the common test base so every suite drives the app the same way and reads plainly.

Right now SeatworkAccountTest mixes three sources of helpers. Some come from AppTest: next, click, type, deliver, toast and confirm. Others come from VoteTest by static import: creator(), open(home, position), list, row, rowText, pickDate and scrollToBottom. The rest it defines privately: member, edit, content, shown and menu. The private member walks through 加入班级, searches 一班, taps the first result and fills in the real name 李同学. IntegralTest has a near-identical private member for 三班. ManageTest uses its own grid and row and compares rows as a joined string. That is the duplication and the cross-test coupling I want gone.

The cause is simply that AppTest never grew these steps, so each suite added them where it needed them first. VoteTest became a de facto helper library. Any other test now breaks when VoteTest's helpers change shape, and fixtures such as "creator1 / 一班 / 张老师" are baked into a parameterless creator() that only one class owns. I'm moving the general steps into AppTest. The first group is creating a class as a given user and real name, and joining a class by name. The second is having the previous user log out and a new member join, then opening a home-grid item or a list row and returning the started activity. The third group covers the item-bar readers, the visibility check, the editor round trip, a date-picker step that taps the field and sets the date, and reading the latest popup list and alert-dialog message.

I considered keeping thin private wrappers in SeatworkAccountTest, such as a no-argument creator(). I'd rather pass "creator1", "一班", "张老师" explicitly at each call. Then the base helper carries no class-specific fixture and the test states who it is. The same goes for member(creator, "member1", "一班", "李同学"). The two-step "clickItem then next" and "click then pickDate" pairs collapse into single open and date calls. Those calls can't be misordered, and they read as user actions. The latest-alert-dialog message read and the popup ListView lookup move behind helpers so the test drops its ShadowAlertDialog and RuntimeEnvironment imports; ShadowDialog stays, since memberReadsOnly still uses it directly.

Edge cases to keep intact: menu(account, 3) and menuSize still rely on the popup being the most recent one opened by the top-bar button, so the shared popup lookup must return the latest popup window's ListView. The new join must keep the order I have now: edit the real name through the apply button's editor, then tap apply, then expect 入班成功. IntegralTest previously clicked apply before editing. It now goes through the same helper, which is worth checking against that screen.

Other files have to follow. VoteTest's helpers either move or become callers of the base versions, and its statics stop being imported elsewhere. ManageTest switches grid/row to open, uses switchTo from the base, and now gets rows back as a list, so its assertions compare against asList or isEmpty. IntegralTest's creator and member shrink to one-line delegations. The now-unused imports of ItemBarWidget, RuntimeEnvironment and ShadowAlertDialog come out of SeatworkAccountTest.

Nothing about app behaviour changes, so the tests themselves are the check. The J29–J35 tests must keep asserting exactly what they did. That means the paging of twenty, 不上交 for no date, subject persistence, detail edits reloading the list, the delete warnings "是否确定要删除该作业" and "确定要删除此账单？", the totals, and the member's read-only view with three menu entries. Every suite that switched helpers has to pass unchanged in meaning.